The PDF viewer screen depends on shared state whose names say nothing. The static flags and collections on the constants class are called a, b, c, d and e, and the PDF view exposes its layout manager and bitmap cache as L and F. To follow the save-on-close, watermark and page-manager flows, a reader has to trace what each letter holds. The fields should be renamed after what they hold, and the comments that quote the letters should be updated too. Behaviour must not change: saving, closing, watermarking and page reloading should work exactly as they do today.

PDFActivity relies heavily on static fields of Const and on two public fields of pdfView. In onCreate it resets Const.a, Const.b and Const.d. savePdfALL and the back/close path decide whether to save based on Const.a together with Const.d.size() > 0, on Const.b, and on the watermark check, and savePdfALL also on Const.e. savePdf clears Const.b after removing the watermark, and clears Const.a and Const.d only when the save succeeds. font_control_complete stores a timestamp in Const.c. Throughout, pdfView.L provides the PDFLayoutManager, used for dispose, saveAnnotate, getPdfDocument, setPdfDocument, loadPagesInfo, pageSizes and refreshEditPara, and pdfView.F is recycled before pages are reloaded. None of these letters explain their role. The comments even have to say things like "When L exists", which helps nobody.

I am going to rename rather than wrap the fields in getters. Accessor methods would add a layer at every call site and would still leave the bare letters on the declarations. A plain rename keeps the change mechanical and easy to check. The new names are: Const.a becomes autoSaveEnabled, b becomes showGridLines, c becomes lastModifiedTime, d becomes pageColorMap, and e becomes isEditing. pdfView.L becomes layoutManager and pdfView.F becomes bitmapCacheManager. The two view fields are straightforward: L is typed as PDFLayoutManager, and F is the cache that gets recycled. For the Const flags I follow how the code uses them and how they are used elsewhere in the project. The name for b deserves a second look when I do it, because apart from the reset in onCreate it only shows up next to watermark saving.

The same constants class has other unclear names used by neighbouring tools. NoteTaskTool takes its default note colour from Const.DEFAULT_MAX, which is better called COLOR_ORANGE. EditTextTouchTool reads DrawEditTextTool's paraRectF, which becomes editRect. These go in the same change so the names stay consistent across the code. Every other reference to the renamed members elsewhere in the project has to move too, or the build breaks. A compiler error finds those. What it cannot find is access through reflection, JNI or anything keyed by string name, so I still need to check for that, especially for the pdfView fields, which sit close to the native rendering code.

The comments need the same attention. The one in onCreate lists the three statics that are reset per creation. The one in closePDF explains that finish is deferred to pdfClosedSuccess when the layout manager exists. The one in savePdf explains why the flags are cleared only on success. All of them currently quote the letters and must be reworded to the new names with the same meaning, so the explanations stay true.

Behaviour has to stay identical. Every condition keeps its exact form. closeAfterSave is still set to false for a manual save and to true on the close path. The watermark branch still calls removeAllWaterMark and then clears the flag on the UI thread. onActivityResult still calls setPdfDocument, then loadPagesInfo, then recycle, then jumpTo, in that order. The early return in the jumpPage handling, when there is no layout manager or document, stays where it is.

For verification, a successful build is most of it. Beyond that, I want a check of the observable flows. Closing with unsaved auto-save changes should still prompt. A failed save should still leave the document marked as unsaved for the next close. Removing the watermark on save should still clear the flag. Returning from the page manager should still show the updated document at the returned page with no stale bitmaps.